AdGate no longer matches the reworked AppSettings API. The settings singleton is now reached as `AppSettings.instance`, and the purchase event is now `getPurchaseStateChangedAction()`. AdGate still uses the old names, so it breaks the build. The unlock dialog and the queued post-purchase actions both depend on AppSettings. They need to work as before: the premium check, starting the purchase for the full managed item, and running queued actions when the purchase-state event arrives. If this breaks, premium features stop unlocking after purchase.

Today AdGate reaches AppSettings through `INSTANCE` in several places. The static block of the pending-actions holder registers itself on the EventBus for `getPurchaseEvent()`. `onEvent` compares the incoming event name against that same accessor and then checks `isPremium()` before it invokes each queued action. `showUnlockDialog` uses `isPremium()` to decide whether to show the dialog at all. Both the reward-path and plain buy click handlers queue `onPurchased` and then call `purchase(R.string.managedItemFull)`. AppSettings now exposes its singleton as `instance`, and the purchase event as `getPurchaseStateChangedAction()`, so every one of these references has to follow.

I could keep old-style aliases on AppSettings so AdGate compiles untouched. I'd rather not. Two names for one singleton and one event invite drift, and the registration and the comparison in `onEvent` must refer to exactly the same event string. If one side kept an old name while the other moved, the listener would quietly never match, and queued actions would never run. So I switch both of them to `getPurchaseStateChangedAction()` together and move the rest to `instance`. I leave the control flow, the dialog text resources and the managed item id as they are. One thing still needs a check: `AppSettings.instance` must be ready by the time the static initializer runs, as `INSTANCE` probably was.

Other callers need the same treatment. For example, RewardAdActivity calls `setSearchQuery` through the old accessor. I'll search the project for any remaining `AppSettings.INSTANCE` and `getPurchaseEvent` uses. A test should post the purchase-state event while premium is set and confirm a queued action runs. It should also confirm that `showUnlockDialog` calls `onPurchased` directly, without a dialog, when `unlocked` is true or the user is premium.